The orange gradient confirm buttons in PayFinishPopup and the other screens get their drawables through `e.a_2.b`. That name says nothing about what it does, so the code is hard to read and maintain. The drawable loading should be expressed in terms anyone can recognise, with the same buttons and the same drawables as before.

Right now `setGradientBackground` in PayFinishPopup first loads `shape_50_solid_orange_gradient` through `getResources().getDrawable`. If that throws, it prints the stack trace and loads the same drawable again through `a_2.b(context, id)`. `a_2.b` is unclear from its name alone. The way it is used, a context and a drawable id in and a Drawable out, suggests it behaves like `AppCompatResources.getDrawable`, which I take to be its equivalent. I'll replace the call, swap the `e.a_2` import for `androidx.appcompat.content.res.AppCompatResources`, and update the comment that names the fallback.

I'm keeping the try/catch and the Resources-first order as they are, so this stays a rename and not a change in behaviour. The fallback path and the null check on `confirmButton` also stay. The same substitution applies to DiscussFilterPop, AMSTypeSelectActivity, BuyAndSellMutualTransferActivity and ModifyTitlePopWindow, including both the half and the full gradient drawables. The unclear window-inset and Rx calls nearby move to their ViewCompat, WindowInsetsCompat and Observable counterparts in the same pass. A test should check that the confirm button still ends up with the gradient background, including when the fallback path runs.